The generated binding classes for three layouts have numbered names that say nothing about what they bind: LoadingButtonBinding2, LoadingButtonBinding3 and LoadingButtonBinding4. They bind view_checkout_bottom_loading_bar, view_shopping_cart_bottom and the plain view_checkout_bottom_bar. Their w800dp sibling already uses the layout-derived naming. This makes stack traces, searches and code review confusing. Each of these classes should be named after the layout it binds, so that the mapper entries read consistently and a reader can see at a glance which binding belongs to which layout.

The mapper currently creates LoadingButtonBinding4 when the tag is "layout/view_checkout_bottom_bar_0". It creates ViewCheckoutBottomBarBindingW800dpImpl for the layout-w800dp variant of the same layout. It returns LoadingButtonBinding2 for view_checkout_bottom_loading_bar and LoadingButtonBinding3 for view_shopping_cart_bottom. The comment above the bottom-bar case also names LoadingButtonBinding4. Only the w800dp class follows the layout-plus-Impl pattern. The numbered names are unclear and probably collided with each other only by accident of history, so the fix is a pure rename.

I am renaming the classes themselves to ViewCheckoutBottomBarBindingImpl, ViewCheckoutBottomLoadingBarBindingImpl and ViewShoppingCartBottomBindingImpl. I keep their superclasses (GuidelineBinding, LoadingButtonBinding, PriceSummaryBinding2) and their constructor bodies unchanged. Keeping a thin alias under the old name would leave the confusion in place, so I am not doing that. In the mapper I update the three construction sites and the explanatory comment. The tag strings, the IllegalArgumentException messages and the LAYOUT_* case constants stay exactly as they are. Behaviour is therefore identical apart from the runtime class name.

Both constructors in each class need renaming: the public one and the private one that takes the bindings array. Anything else that references the old names by string or type still needs a look. That includes reflection, ProGuard keep rules and tests casting to the concrete type. A test should inflate each of the three layouts through the mapper. It should check that the plain and w800dp tags of view_checkout_bottom_bar still resolve to their respective classes, and that an unknown tag still throws.